The order screen cannot yet organize a ticket's items into courses. To do that, the UI needs a way to list all defined courses and to look one up by its id. The list should be one the caller can sort for display without touching the underlying data.

DataProvider is the UI's central lookup. Today it serves stores, terminals, order types and users by delegating to their DAOs, but it has nothing for courses. The upcoming course-organizing job in the order screen needs both the full list of courses and a single course by id. Rather than have the UI call CourseDAO directly, I add two methods to DataProvider, which matches how getUserById already delegates to UserDAO. getCourses copies the result of CourseDAO.findAll into a new ArrayList, so a caller can sort it, for example by sort order, without altering whatever list the DAO returns. getCourse uses the generic get with Course.class and casts the result.

An unknown id presumably comes back as null from the DAO, so callers should check for that. A test should save a couple of courses, confirm that getCourses returns all of them and that sorting the returned list works, and confirm that getCourse finds a course by id.